The order details screen's view model, like other screen view models across the app, is built on an opaque SDK base class. It receives its saved state through an equally opaque SDK handle and reaches its coroutine scope through a cryptic static helper. These view models should instead build on the standard AndroidX lifecycle ViewModel, SavedStateHandle and viewModelScope. Readers can then understand them at a glance, and they follow the platform's normal lifecycle and cancellation behaviour.

OrderDetailsViewModel currently extends fw, takes its saved state as a Js2, and starts coroutines through ey1.w0(this). That helper is probably an accessor for a scope tied to the view model's lifetime, but the name says nothing. The init block's loadOrderDetails launch and fetchRepayLink both go through it. The same trio appears in TrackOrderViewModel, StorePickupPlacesViewModel, ProductReservationViewModel, CountrySelectViewModel, AuthWebViewViewModel and others. I want one consistent replacement everywhere rather than a local wrapper around the SDK types. A wrapper would only add another layer of indirection, while AndroidX ViewModel, SavedStateHandle and viewModelScope express the intent directly. In LoginMailViewModel the scope is handed to yt1 rather than launched, so viewModelScope has to work as a plain CoroutineScope argument there too.

The risky part is whether these are truly equivalent. I still need to confirm that fw is the lifecycle ViewModel and that ey1.w0 returns its scope. Otherwise cancellation timing on clear could change. Callers that read from the handle, such as savedStateHandle.b<String> in StorePickupPlacesViewModel, and places that pass it to o01.v, must keep compiling against SavedStateHandle. I need to check that for each file. The DI module or factory that constructs these view models probably needs a look as well. Tests should pin down that init still triggers the load and that uiState updates, that fetchRepayLink reaches getRepayLinkUseCase, and that launched work is cancelled once the view model is cleared.